Choosing "blacklist" on a publication crashes the app when the owner's first or last name is missing. Building the confirmation message fails on the null name. The dialog should still appear, showing whatever name parts exist, in upper case, with no stray "null" text or extra spaces.

In FriendMurFragment, the rl_blacklist branch builds the add_blacklist_msg argument by calling toUpperCase on pubs.getOwnerFirstName() and on pubs.getOwnerLastName(), then joining them with a space. If either getter returns null, the toUpperCase call throws a NullPointerException before the dialog is shown. PublicationDetail builds the same message the same way, so it has the same crash and needs the same fix.

Guarding only with toUpperCase on each part would still leave a stray space or the word "null". So I treat a null first name as empty and add the last name with its leading space only when it is present. Then I trim the whole string and upper-case it once, which handles an empty or blank first name too. If both parts are null, the placeholder gets an empty string and the dialog still shows. A test should cover four cases: both names present, first name only, last name only and both null. It should check the exact formatted text and that no exception is thrown.